In TimeUtils, toFormattedTime works correctly, but its parameter and locals have unclear names: i, i3, round and round2. The name round suggests rounding, yet the seconds value is truncated. I want the method to read plainly as milliseconds broken into hours, minutes and seconds, with output and behaviour unchanged for every input.

toFormattedTime takes an int of milliseconds and divides it by MilliSeconds.ONE_HOUR for the hour count. It subtracts the whole hours to get a remainder, divides that by ONE_MINUTE for minutes, and divides what is left by 1000 for seconds, dropping any sub-second part. If hours is greater than zero it formats "%02d:%02d:%02d". Otherwise it formats "%02d:%02d". The arithmetic is right. The names are the problem. round and round2 imply rounding, which contradicts the comment saying leftover milliseconds are dropped.

I only rename: i becomes millis, i3 becomes hours, round becomes minutes and round2 becomes seconds. remainder already reads well, so I keep it. I leave the arithmetic and formats alone, which keeps this a pure readability change. A rename inside a method cannot affect callers. A test should pin the examples in the comment: 3723000 gives 01:02:03 and 65000 gives 01:05. It should also check that a value such as 59999 truncates to 00:59, and that 3600000 is where the hour field first appears.